The news tests reach into Robolectric shadows to pretend Android did its job. They fire WebView page-load callbacks by hand and pass an activity's result back to its caller themselves. Other screens' tests hand-craft picker and crop results the same way. The wanted outcome is for the shared test host to play Android here, finishing page loads and delivering results itself. Then tests describe only what the user does, and they break less when the app's internals change.

In the news screens base class, `pageLoaded` digs the WebView out of `web_layout` and runs `performSuccessfulPageLoadClientCallbacks` on its shadow. It then pushes progress to 100 through the chrome client and settles. `deliverResult` copies a finished activity's result code and intent into `receiveResult` on the activity that started it. Both are the test playing Android's part, and every scenario has to remember to call them at the right moment. The account and WeChat-dialog tests do the same with `receiveResult` for the gallery and uCrop screens. I'm moving this behaviour into `Host`. It already drains started activities, so it can record which launches asked for a result. When an activity finishes, it hands the result back. It can also queue outside requests, such as a pick, until a test answers them with `host.pick`. Page loads should complete through the host's WebView handling too.

Given that, `pageLoaded` and `deliverResult` go away, along with the `shadowOf`, `Activity`, `Intent` and `WebView` imports that only they used. `scrollToEnd` stays as it is. The news tests that called these helpers probably need updating, and I still need to check them. Tests should pin down three things: that an article counts as loaded with no manual call, that a returning activity's result reaches its caller, and that a crop result lands back on the profile.